The stored selected-city value is read everywhere through an accessor called getCityName, but it actually holds a city id. Callers compare it against City.getId(), send it as the cityId query parameter, and treat an empty value as "no city chosen yet". In the same way, a helper in AppUtils also called getCityName is the value sent as the "token" query parameter. These names mislead anyone reading or extending the code, and have already produced comments that contradict each other. Callers should read these values under names that say what they hold, with app behaviour unchanged.

In the city picker, each row is highlighted blue and shows the thumbs-up icon when its trimmed id equals ConstantsManager.getCityName(). Otherwise the row is black. Tapping the already-selected row calls onBackPressed. Tapping any other row calls showCity for a guest, or CityPresenter.setCity2 for a signed-in user. In finishWithSelection, during onboarding, an empty value sets RESULT_CANCELED and finishes. Every one of these comparisons is against an id, so the name getCityName is wrong. Other callers work the same way: the home feed's cityId bookkeeping, the launch routing, the "You are in…" prompt, the Retrofit interceptor, the hubs, upcoming-events and login setCity calls, and the CleverTap profile push.

I'll expose the value as ConstantsManager.getSelectedCityId() and move every caller over, this file included. I'm choosing a rename over a new comment on the old accessor, because the name is what readers trust. The accessor has to return exactly the same stored value, or the guest and signed-in branches, the highlight, and the empty checks would all shift. The separate AppUtils.getCityName that feeds the "token" parameter becomes AppUtils.getUserToken, so the interceptor reads correctly. The cityId parameter is still added only when the value is non-empty and the URL doesn't already carry one.

Several comments in other files still say "city name". These include the HomeFeedFragment save-state note, LaunchIntentFactory.hasSession, CleverTapHelper and LoginPresenter, and they probably need a look so they match the new names. Tests should check three things. The selected row is the one whose id matches the stored id. Tapping it goes back instead of re-selecting. Onboarding with nothing stored returns RESULT_CANCELED. The interceptor should also still attach token, cityId and deviceToken exactly as before.